The media repository and the classes around it are full of bare numbers and string literals. Observer notifications go out as 0, 1, 2, 3 and 4. Grid item kinds are 0, 1, 3 and 5. Bundle keys such as "selected_album", "selected_media_string_list", "selected_media_photo_list" and "EXTRA_MULTIPLE_PHOTOS" are typed inline. Every observer and adapter has to repeat the same magic values, and nothing checks that sender and receiver agree. The wanted outcome is that these codes, item types and keys are named in one shared place and used by name everywhere, with no change in behaviour.

The repository extends java.util.Observable and tells observers how a fetch went by passing a raw Integer to notifyObservers. It sends 0 when a fetch starts. It sends 1 when cached data is reused or a fetch completes. It sends 2 when a fetch was triggered by a content change, 3 when the cursor fails, and 4 from setSelectedAlbum. The item list it builds mixes real media with CustomMediaData lambdas returning 0 for the camera cell and 3 for dummy spacing. onSaveInstanceState and onRestoreInstanceState read and write Bundle keys as string literals. The meaning of each number exists only in comments and in matching literals on the receiving side.

That receiving side is where the risk lies. MediaListViewModel.update checks for 1 or 2. MediaGridAdapter switches on 0, 1, 5 and 3. The selection handler reads "source" from the arguments. If anyone renumbers a code or misspells a key in one place, the mismatch fails silently: the list just doesn't refresh, or a view type falls through. The literals need to become named constants shared by producer and consumers.

I'll put the observer codes, Bundle keys and selection limits in a MediaConstants object in the model package. The item-type values go on CustomMediaData as TYPE_CAMERA, TYPE_PHOTO, TYPE_VIDEO and TYPE_DUMMY_SPACE, because they describe that class's own type and the adapter already switches on it. The alternative the code itself suggests is to replace the Observable integers with an enum or sealed class. That would be cleaner, but it changes the Object payload every Observer casts. Java observers do `instanceof Integer` checks, and there may be observers I haven't checked yet. Keeping the values as int constants with the same numbers preserves behaviour exactly. It also keeps them usable as Java switch case labels, which requires compile-time constants. So on the Kotlin side they must be const val for MediaGridAdapter's `case CustomMediaData.TYPE_CAMERA` to compile.

Edge cases are mostly about value preservation. ON_DATA_FETCH_STARTED must stay 0, ON_DATA_FETCHED 1, ON_DATA_CHANGED 2, ON_DATA_FETCH_FAILED 3 and ON_ALBUM_CHANGED 4. TYPE_DUMMY_SPACE must equal 3, TYPE_CAMERA 0, TYPE_PHOTO 1 and TYPE_VIDEO 5. The Bundle key strings must stay byte-identical: "selected_album", "selected_media_string_list", "selected_media_photo_list", "EXTRA_MULTIPLE_PHOTOS" and "source". Otherwise state saved by an older build, or extras put by callers that still use literals, would stop being found. The limits 10 and 0 used as defaults in SelectMediaViewModel move to SELECTED_MEDIA_LIMIT and SELECTED_MEDIA_MIN_LIMIT with the same values. In MediaListViewModel, rewriting the check as `(Integer) arg == CONSTANT` compares an unboxed value against an int constant. That is a numeric comparison, not a reference one, so it behaves like the old intValue() check.

Besides the repository, I need to update MediaListViewModel, SelectMediaViewModel (imports, defaults, doc comment), MediaGridAdapter and MediaSelectionHandler. While in SelectMediaViewModel I'll also give its MutableLiveData fields proper generic types and rename the odd context2 parameter. I should still search the project for any remaining literal uses of these keys. That includes whoever puts "EXTRA_MULTIPLE_PHOTOS" or "source" into the launching Bundle, so they can move to the constants too.

A test should pin the numeric values of each observer code and item type, and the exact key strings. It should check that a repository observer receives ON_DATA_FETCHED after a cached fetch and ON_ALBUM_CHANGED after setSelectedAlbum. A save/restore round trip through a Bundle should bring back the selected album name.